The adapters in this module take their navigation dependency as a type called `c_2` from package `zv`. It is unclear what that type is, so anyone reading PodcastListAdapter cannot tell how clicks are dispatched. The adapters should declare the real event bus type they rely on, so the code is readable and maintainable.

PodcastListAdapter imports `zv.c_2` and uses it in four places: the type of its protected `navigator` field, the constructor parameter, and the same field and parameter in PodcastItemViewHolder. The adapter and holder only store the reference. The behaviour behind it, posting navigation events, is greenrobot's `EventBus`, which the sibling adapters are also switching to. So I am changing the type to `org.greenrobot.eventbus.EventBus` in all four places and swapping the import. Nothing about the sorting of episodes or the `playingId` highlighting changes.

I could wrap the bus behind a navigator interface, but every other adapter and delegate in this batch passes the bus directly. Keeping them consistent matters more than adding a layer now.

The risk is callers. Whatever constructs PodcastListAdapter must now pass an `EventBus`. Dependency injection or the activity probably supplies it, but I need to check those call sites. The holder's click code also needs a look: it calls methods on `navigator`, and those names must match `EventBus`'s API, such as `post`. Compilation is the main test.